When `RtoasterPopupWindow.createAndShow` returns null, the popup's broadcast receiver stays registered with the `Application`. This happens when the parent view has been collected or showing throws `BadTokenException`. The popup is never shown or dismissed, so nothing ever unregisters it, and it leaks. Both null paths should leave no receiver registered.

The constructor registers `mReceiver` on the application. Normally dismissal probably handles unregistering, but that needs a check. `createAndShow` has two ways to bail out. One is the `BadTokenException` catch around showing. The other is the fallthrough when the parent view is gone. Both return null while the receiver stays attached, and the doc comment even admits this. Since the caller gets null, it has no handle to clean up with, so the fix has to live inside `createAndShow`. I unregister `popupWindow.mReceiver` right before each null return and rewrite the comment to say so.

I considered calling `dismiss()` instead. But the popup was never shown, and whatever dismiss does (possibly its own unregister) could run twice or misbehave. A direct unregister is narrower. A double unregister would throw `IllegalArgumentException`, so I should confirm no other path has already unregistered by then. Tests should cover both null paths, a collected parent and a `BadTokenException`, and verify the receiver is unregistered exactly once.